The login and create-account request tasks in ChatFragment name their method-name constructor parameter `wcfMethod`. That label ties the code to a particular service technology that no longer describes what the value is. The parameter should have a neutral name that describes its role, for readability and consistency.

Two inner classes, LoginRequestTask and CreateAccountRequestTask, both extend HttpServiceTask. Each takes a listener, a Context, a String called wcfMethod and a JSONObject, and passes the context, string and JSON straight to the super constructor. The string is only the name of the remote method to call, so `wcfMethod` says more about a backend technology than about what the value means. Renaming it to `methodName` in both constructors makes the intent clear.

This is a pure rename of a constructor parameter. Parameter names are not part of the Java call signature, so callers of these constructors do not change, and behaviour is identical. I keep the rename local to these two classes. HttpServiceTask's own parameter naming probably deserves a look for consistency, but nothing here depends on it. A test adds little beyond confirming that the login and create-account requests still build and send the same method name.